The chart page test for the query screen is unreliable and unfinished. Adding a chart sometimes moves on before the new series has loaded. The batch of charts used to reach the ten-chart limit includes one that duplicates a chart already on the list. The date-reload check is pinned to one fixed calendar day that will not stay valid. The long-press removal step only prints the dialog and checks nothing. I want the test to wait for the right moment, reach the limit with distinct charts, and check the date reload and the removal properly, so that it passes on any day.

The add helper in QueryChartPageTest counts the "envinfomonitor" requests, opens the add dialog, chooses a monitor and a type, and presses a button. It then waits until either a toast appears or the request count has grown while the list has at least one row. That second condition is weak. The request is probably logged when the server gets it, before the reply has been handled. The list usually already has rows. So the wait can end while the new series is still loading, and the checks that follow see stale state. What actually marks the end of a load is the status view, query_chart_status, which shows loading text until the series arrives. Waiting for a toast or for that view to be empty is the honest condition, and the request counter becomes unnecessary in the helper. Using TextView.length() instead of getText().length() is a small tidy-up.

The loop that fills the page up to the limit is wrong. Before the loop the list holds one chart, monitor 2 with type 1 (降雨量 最小值). The old loop runs i from 1 to 9 and picks monitor i/3+1 and type i%3. At i = 4 that is monitor 2, type 1 again, which should give "该图表已存在" instead of null. I am changing the indices so that i runs from 0 to 8, the monitor is i/3 while i < 6 and 3 afterwards, and the type is i%3. That covers monitors 0, 1 and 3 with every type. Monitor 2 is never used, so all nine adds are new and the count reaches exactly 10 before the "图表数量已达上限" check. I prefer this to simply skipping the clashing index, because the set of pairs can be read straight from the expression.

The date check uses updateDate(2026, 0, 5) and expects "2026-01-05" in the last request's "from". A fixed day drifts from being past to being something the picker may not accept. Yesterday, worked out with Calendar, always falls on a real earlier day. The expected value is then String.format("%tF", day), which produces the same yyyy-MM-dd form. The test still waits for the status to clear. It still expects ten more "envinfomonitor" requests than before the click, one per chart. I am renaming the counter to count and the request list to requests so that sent can be used elsewhere.

The removal step currently long-presses the second row and prints the latest dialog, so it proves nothing. I want to click the first item of that alert dialog through shadowOf(...).clickOnItem(0). That should be the delete choice, though I need to confirm the item order in the page code. After the click the test should assert 9 rows. Row 1 should then read "空气温度(°) 最小值", assuming monitor 0 is air temperature and the rows stay in insertion order. That follows from (0,1) moving up after (0,0) is removed.

Smaller cleanup: I will import Calendar and Map, drop the fully qualified java.util.Map, and read ServerRule.last("envinfomonitor") once into a local when checking nodeId, monitor and type.

With these changes the test pins down several things. Adding a chart waits for its series to arrive. Duplicates are refused and the ten-chart cap is enforced. Picking a date reloads every series, the last of them with that day as "from". A long press followed by the first dialog item removes a single row.